The bridge commands that drive the JavaPOS POSPrinter compare and pass station, page-mode and barcode values as bare integers like 2, 4 and 1. That is hard to read and easy to get wrong. The code should use the standard JavaPOS named values, with behaviour unchanged.

BridgeSetLineSpacingCommand.execute chooses which spacing setter to call by comparing station with literal numbers. A value of 2 goes to setRecLineSpacing, 4 to setSlpLineSpacing and 1 to setJrnLineSpacing. Anything else does nothing. A reader has to know the JavaPOS station codes to follow this. The library already publishes them in POSPrinterConst as PTR_S_RECEIPT, PTR_S_SLIP and PTR_S_JOURNAL, so I import POSPrinterConst and compare against those. I keep the existing if/else chain rather than switching to a switch or a map, which keeps the change small and identical in behaviour. The class comment lists 2, 4 and 1. It still matches the constant values, so it can stay.

The same literal comparisons appear in the letter-quality and line-chars commands, along with page-mode and barcode literals elsewhere, and I apply the same substitution there. A test should check that each of the three stations reaches its own setter and that an unknown station calls none of them.